The renderer's texture cache and the maps handed to the texture loader are raw, untyped collections. Every read needs a cast, and a wrong entry type only shows up at run time. The cache should carry its key and value types so the compiler checks how it is used.

Right now GlRenderer declares textureCache as a raw HashMap, creates it with a raw new HashMap(), and passes it to TextureLoader together with another raw HashMap for the texture ids. The loader stores these as a Serializable and an Object, so every lookup casts back to HashMap and then to TextureData or Integer. Nothing stops someone from putting the wrong value into the cache. I want textureCache typed as HashMap<String, TextureData>, since the cache maps names to decoded TextureData. I will use the diamond form when I create it and when I pass the ids map.

That only compiles cleanly once the TextureLoader constructor and its fields take HashMap<String, TextureData> and HashMap<String, Integer>. Then its casts go away, and I drop the unused Serializable import. The test that builds a loader from its own cache map needs the same generic types. After that it can read cache.get("target-decoded") without a cast. Behaviour should not change. The existing test should still pin down that a second loader sharing the cache reuses the same decoded TextureData, and that createRgbTexture returns the cached id for a repeated name.